The dot-read audio player does not build or run against the real EventBus and framework library. It imports Song from a package that no longer holds it, and it posts IndexPair and ProductHolder events through a method named `c` that the EventBus API does not have. Pages that depend on these events, for page turns and product prompts, need them delivered.

AudioPlayer sends events on two paths. postPageEvent switches to continue mode and posts an IndexPair for the page and section. When playback is not ready, the play path posts a ProductHolder for the current song. All three calls go through `EventBus.getDefault().c(...)`, and it is unclear what `c` is. The method on org.greenrobot.eventbus.EventBus is `post`. The Song import points at a `model` package, but the framework keeps Song under `audio.bean`. As the file stands, I doubt it compiles against the real libraries.

I am replacing each `c` with `post` and pointing the import at the bean package. I am not adding a wrapper around the bus. DotReadFragment gets the same renaming: `a()` becomes getDefault, `a(this)` becomes register, and `c` becomes post, so the two files match. The payloads and the mode and loaded flags stay as they are.

A test should check that a subscriber registered on the default bus receives an IndexPair after postPageEvent. It should also check that a ProductHolder arrives when playback is not ready.